The horizontal day strip above the timesheet day view is being reworked into a smaller class. It is built from the timesheet data, has public fields for its tap listener, the last selected tile and its scroll view, and rebuilds its tiles with a new method. The in/out button focus listener still uses the old setter, rebuild method and field names, so it no longer compiles against the strip. After punches reload, the listener still needs to rebuild the strip with its tap handler and centre the selected day on screen, as it does now.

This listener touches the day strip in two places. In the reload path it creates a new CustomScrollDayViewList for newCurrentWeekDay, builds a CustomDayListTapListener, passes it in through setOnCustomDayListTapListener and calls displayDayViewList. In the non-reload branch it reads the strip's horizontalScrollView and customDayListDaydatelayout. It measures the selected layout's position on screen and its width, then calls smoothScrollBy with an offset that centres it. The reworked strip exposes tapListener, populateDayList, dayListContainer and scrollView instead, so each of these uses has to be renamed to match.

I could add the old setter and method names back to the strip as thin wrappers. But the strip's other callers are all moving to direct field assignment and populateDayList: the time-format click listener and the standard and extended text-change listeners. Keeping this listener on the same form keeps one API. The order matters. tapListener has to be set before populateDayList, because each tile's DayItemClickListener is built with the listener at that moment. Setting it afterwards would leave the tiles with a null listener. The centring arithmetic stays as it is: the selected tile's x minus half the screen width plus half the tile's width. The comment's example, 900 − (540 − 60) = 420, still applies.

The null checks on the strip, its scroll view and the selected layout stay, since a freshly built strip may not have those views set yet. I still need to check where scrollView and dayListContainer get assigned, probably during populateDayList. If they never are, the centring silently does nothing. A test should check two things. After a reload, every tile's click listener carries the tap listener. When the selected tile sits at a given screen position, smoothScrollBy gets the expected centring offset.